The entity renderer registration casts each gun entity type to a raw EntityType before handing it to the renderer event. Those raw casts throw away the generic type information, produce unchecked warnings and hide type mismatches from the compiler. Renderer registration should use the properly typed entity types directly, so the compiler checks each pairing. The import that only existed for the casts should also go.

Right now registerEntityRenderers calls event.registerEntityRenderer four times, once each for OSMIUMHANDGUN, IRONHANDGUN, NETHERITEHANDGUN and FLAMEDNETHERITEHANDGUN. Every call wraps the supplier's get() result in a raw (EntityType) cast and pairs it with ThrownItemRenderer::new. The raw cast turns off generic checking for the call. If one of these entity types ever held a class that ThrownItemRenderer cannot draw, the code would still compile and only fail at runtime. The cast is also the only reason EntityType is imported.

My plan is to drop the casts and the import and pass the typed result of get() straight in. I am not switching to wildcard casts or suppression annotations, because those keep the check switched off. The risk is that the calls stop compiling. That happens if the registry objects in HandGunModEntities are declared with a wildcard or raw type, or if their entity class does not implement the ItemSupplier bound that ThrownItemRenderer needs. So I still need to look at how those fields are declared and at the projectile class they hold. No test drives this directly. A clean compile with no unchecked warnings, plus a quick in-game check that each fired gun projectile still renders as its item, is what I need to confirm.